The UI tests repeat the same helpers in several test classes. Each has its own copy of the routine that clears the session and signs in as another user, and of the code that clicks a main-screen tab and settles. The copies can drift apart and clutter each test. These helpers should live once in the shared test base so every test can reuse them.

ChatTest has private `openTab(int)` and `switchUser(String)` methods. ForumTest has its own identical `switchUser`. ForumTest's `openForum` and a SearchTest check both inline the same tab click: cast `view(R.id.tab)` to TabLayout, call `getTabAt(index).view.performClick()`, and SearchTest also calls `settle()` afterwards. `switchUser` calls `Session.clearPreferences()`, tears down the controller with pause, stop and destroy, and then calls `signIn(email, "demo1234")`. All of this uses only base-class members (`view`, `settle`, `controller`, `signIn`), so it belongs in AppTest as protected methods.

I keep the behaviour exactly as in the copies, including the shared "demo1234" password. Subclasses then drop their private copies and the imports those copies needed: TabLayout and Session, plus an unused ArrayList in SearchTest. AppTest gains the TabLayout import, and its Session reference probably already resolves. There is one small behaviour change. ForumTest's `openForum` now settles before `waitFor(topicListFragment.class)`, which should be harmless. The existing chat, forum and search tests should pass unchanged.